The triple-row ad layout still takes the old wrapper type and sizes its images through the cryptic `e()` and `d()` calls. The other layouts have moved to the renamed wrapper and its descriptively named picture-size accessors. This layout should match them, so it stays consistent and readable.

Today `TripleRowLayout`'s constructor accepts `com.baidu.mobads.container.c.c` and passes it to `BaseTripleLayout`. The image height is `imageWidth * adWrapper.e() / adWrapper.d()`, and nothing in the name says that `e()` is the main picture's height and `d()` its width. The sibling layouts, such as `TripleColumnLayout`, `StackedAdLayout` and `TextFirstAdLayout`, now take `com.baidu.mobads.container.wrapper.AdWrapper` and read `adData.getMainPicHeight()` and `adData.getMainPicWidth()`. Leaving this class on the old type would probably stop it compiling against the updated base class.

I'll change the constructor's parameter type and switch the height calculation to the `adData` accessors. I'll keep the formula's order, multiplying before dividing, so integer truncation and the shared three-image size stay as they are. A picture width of zero still throws `ArithmeticException`, just as with `d()`. I should check that `BaseTripleLayout` exposes `adData`. A test should pin that `imageHeight` equals `imageWidth` times the main picture's height, divided by its width, for known dimensions.